The face-position check gives unreliable answers when a face sits exactly at the allowed off-centre limit. A face whose centre is precisely the permitted distance from the middle of the frame can be reported as LEFT, RIGHT, UP or DOWN instead of CENTERED, depending on the frame size. The limits should hold exactly, in pixels, for any frame size.

Today the position logic divides the face centre by the frame width and height and subtracts 0.5 to get a normalized offset. It then compares that offset with ±CENTER_TOLERANCE. The size checks already work in pixels: they compare face.width() with MAX_FACE_WIDTH * width and MIN_FACE_WIDTH * width. The centring checks do not. Dividing an exact pixel centre by the frame size and subtracting 0.5 in float probably leaves a tiny rounding error. A face whose centre is exactly on the tolerance line can then land on either side of the strict comparison.

I will compute dx and dy as pixel offsets from width / 2f and height / 2f. I will scale the tolerance by width for the horizontal checks and by height for the vertical ones. Whole-pixel centres then compare against a pixel limit, just like the size rules. The order of checks stays the same: too close, too far, left, right, up, down. A test should use a small frame and place rectangles exactly on each limit and one pixel past it. It should assert CENTERED on the limit and the direction just beyond it, and do the same for the width limits.